The pull-to-refresh list screens override and call base-class hooks under many different names for the same thing: the pull mode, the creation of the refreshable view, the title from a string resource, and adding a title-bar button. The telecom Wi-Fi password screen still uses names that no longer match the unified base-class API. It should line up with that API so it keeps building and keeps its title, its QR-scan button and pulling in both directions.

Right now this activity overrides getRefreshMode to return Mode.BOTH and createRefreshableView to set up the presenter and find the list. In onCreate it calls setTitleText with a string resource id and addTitleMenuItem for the QR-scan entry. Other screens do the same jobs under different names: getMode, refreshMode, createPullView, createListView, initRefreshView, setPageTitle, setPageTitleRes, addActionButton, addPopupItem, addPopupMenuItem. The base classes are moving to one set of names: getPullMode, createRefreshView, setTitleRes for resource ids and addTitleButton. I'm renaming in the subclasses instead of keeping aliases in the base class, because aliases would leave the naming inconsistent across screens.

The @Override annotations help here. Any hook I miss fails to compile instead of silently never being called. One subtlety: ActGroupList is moving from setPageTitle to setTitleText with a String, so the resource-id call here probably has to become setTitleRes rather than stay as it is. The bodies stay unchanged. Mode.BOTH, the list lookup and the addTitleButton arguments, including the trailing 0, all stay the same. Other screens that still use the old names will need the same sweep. To check, the project should build, and this screen should show its title and the scan button, refresh when pulled down and load more when pulled up.